The order tests (orders received, my bookings, order details) each build their own way of reaching a screen from the user tab. They read the top dialog through a helper of their own and repeat the same "wait until this toast appears" lambda many times. They also declare `throws IOException` that no test body needs. The lower-level helpers are being consolidated in the shared test base, so these tests should use the common ones. The aim is less duplication, and failures that read the same across suites, without changing what any test checks.

Today OrdersReceivedTest opens its screens with openFromUserTab(TALENT, ...) or openFromUserTab(CUSTOMER, ...). It reads the current dialog with dialog() and waits for toasts with waitUntil(() -> "…".equals(toast())). Every test method declares throws IOException. MyBookingsTest and OrderDetailsTest follow the same pattern. UserTestBase is being slimmed down to a thin layer over AppTestBase. It no longer owns the MainActivity controller, the okhttp set-up or the ShadowDialog and ShadowToast imports. Its doc comment now says the user tab is "opened by userTab". So the helpers these tests lean on move around, and the tests have to follow.

The target form composes two steps: userTab(mobile) logs in and returns the user tab, and fromUserTab(tab, entry, screen) taps the entry and follows to the screen. I write open() as fromUserTab(userTab(TALENT), R.id.tv_my_order, MyOrderActivity.class), and the customer path the same way with tv_my_yuyue and MyYuyueActivity. I could keep a protected openFromUserTab wrapper in OrdersTestBase instead. But that would only keep the old name alive, and the two-step call reads clearly at every site.

For dialogs I switch to latestDialog(). The name says what the helper returns: the most recent dialog, not some dialog chosen by its own rule. That matters in these flows, because one dialog opens on top of another. After the code dialog is confirmed, the next lookup has to find ConfirmOrderDialog, and the test asserts that class. In the payment step, the wait has to see SelectPaywayDialog before it taps the first row of recycler_view. I keep those waitUntil checks on the dialog type, since the dialog appears only after the network round trip.

The toast waits that only compare text become waitToast("支付成功"), waitToast("接单成功"), waitToast("确认服务成功") and waitToast("确认服务完成"). I write each string exactly as it is now. One case in MyBookingsTest combines the toast with the adapter count reaching zero. It stays a plain waitUntil, because waitToast alone would let the test read the list before the row disappears.

The throws IOException clauses and the java.io.IOException import go. That depends on placeOrder and the server helpers no longer throwing checked exceptions. I still need to confirm this in OrdersTestBase and AppTestBase before relying on it, or the tests won't compile. OrderDetailsTest also has its private text(int) call text(screen, id) rather than passing the decor view. That assumes AppTestBase offers a text(Activity, int) overload, which I should confirm.

The assertions themselves must not change. Status moves 1 → 2 → 6 → 3 and ends on the 已完成 tab. The customer's balance is 0.00 after paying, the talent's is 100.00 after completion, and the same row button labels are expected on each tab. If all three suites pass unchanged on those values, the refactor kept behaviour. If the dialog lookup now picks a different dialog, the ConfirmOrderDialog class assertion is the check that catches it.